The Kotlin and Java fragment bases each carry their own copy of the lazy-load logic. Each tracks whether the page has loaded and hooks resume, hidden changes and view destruction to call onLazyLoad once per view. The two copies can drift apart, and a fix to one can be missed in the other. I want a single shared implementation behind both bases. Subclasses should keep overriding onLazyLoad and see exactly the same timing as today.

Right now BaseKotlinFragment and BaseMvpFragment both extend Fragment, and each has the same code. There is a private lazyLoaded flag. onResume calls lazyLoad when the fragment is not hidden. onHiddenChanged calls it when the fragment becomes shown while resumed. onDestroyView clears the flag. An empty protected onLazyLoad hook is there to override. The only difference between the two is that BaseMvpFragment's onDestroyView also nulls rootView.

I'm pulling this into an abstract LazyLoadFragment that extends Fragment, and having both bases extend it. A helper object or a static utility is the other option. But the behaviour depends on lifecycle overrides, so a parent class is the natural home, and subclasses keep the same onLazyLoad name without changes. BaseKotlinFragment drops its onResume, onHiddenChanged and onDestroyView overrides entirely. It keeps onDestroy for clearing the handler. BaseMvpFragment keeps onDestroyView only to null rootView, and that override calls super, so the flag reset still happens. Its refresh path calls onLazyLoad directly, which the new parent still provides as a protected method, so that should keep working. The private lazyLoad and the flag move into the parent, and the Fragment import goes away from both bases.

Any subclass that overrides onResume, onHiddenChanged or onDestroyView without calling super would lose the lazy load. That was already true before, but it is worth a look. A test should check that onLazyLoad fires once on the first unhidden resume, and that it is not fired again on a later resume. It should fire when the fragment is shown while resumed, and fire again after the view is destroyed and recreated, for both bases.